The multi-disconnect catalog test has three problems. When no transaction isolation level is given, it prints that it will use READ UNCOMMITTED but then stops the thread without connecting. If the level is missing entirely, it crashes. It also ignores the configured hostname and always connects to localhost. Finally, cleanup can fail on a prepared statement that was never created. The test should run correctly against the specified host with the default isolation level.

Right now the code calls til.equalsIgnoreCase directly, so a null til throws before any isolation level is picked. The final else branch logs "Transaction isolation level not specified - using READ UNCOMMITTED" and then returns, which contradicts the message: the thread quits without connecting. I'll normalize a null til to an empty string so it falls into that default branch. I'll also drop the return so execution continues with the READ UNCOMMITTED default, which the message says was set above. I should confirm isolationLevel really does hold that value at that point, and not just trust the comment. The URL also hardcodes localhost even though hostname is required by the guard and logged as "Host:". Building the URL from hostname makes the log and the actual connection agree.

In the close sequence, pst.close() runs unconditionally. If the run ends before the prepared statement is created, that throws and hides the real error, so I'll guard it with a null check. st and con may have the same issue, and that still needs a look. Tests should check three things: an empty or null TIL now connects at READ UNCOMMITTED, a non-local hostname reaches that host, and cleanup succeeds when pst was never assigned.